Popup code in the play screen and the settings screen is typed against a project-local popup base type and a project-local position enum, even though the popups come from the XPopup library, which has its own equivalents. This leaves two names for one concept and makes the local layer harder to retire. The goal is for these screens to declare their popups with the library's own base view type and position enum. Confirm, exit, repair, voice-control and settings popups must keep the look, placement and behaviour they have now.

Right now the play activity declares every popup it builds as `BasePopup`, imported from the `unnamed` package. That covers the mic-permission confirm popup, the voice control popup, the play settings dialog, and the exit and repair confirms. The settings dialog config also sets `popupPosition = PopupPosition.Right`, and that `PopupPosition` comes from the same local package. Each call site follows one pattern: build a config through the `popupConfig` builder with things like `hasBlurBg = false` and `isDarkTheme = false`, construct the popup, assign `popup.popupConfig = config`, then call `show()`. The settings activity does the same with `ConfirmDialog` and `AgreementPopup`.

The problem is the local indirection. `unnamed.BasePopup` and `unnamed.PopupPosition` probably just mirror XPopup types, and the project already imports `com.lxj.xpopup.XPopup` elsewhere. Keeping parallel names means readers cannot tell which type is meant. It also blocks dropping the local versions. I'll point these declarations straight at `com.lxj.xpopup.core.BasePopupView` and `com.lxj.xpopup.enums.PopupPosition`. The imports change and the explicit `val popup: BasePopupView` annotations change; construction and the show flow stay as they are. I'm keeping the explicit type annotation rather than dropping it and letting inference choose the concrete class. The annotation documents that only base-view behaviour is used, and it keeps the `popupConfig` assignment resolving against the base type.

A few things need checking before this compiles cleanly. The `popupConfig` extension property in `unnamed` must accept a `BasePopupView` receiver. If it is declared on the local base type, it has to move to the library type, and that still needs a look. The `popupPosition` field inside `PopupConfig` must be typed with the library enum, or `PopupPosition.Right` won't match. `ConfirmPopup`, `VoiceControlPopup`, `PlaySettingDialog`, `ConfirmDialog` and `AgreementPopup` must all actually extend `BasePopupView`. In the settings activity, only the import and the three declarations change. Another file that already imports `XPopup` also needs the library `PopupPosition` import, because it probably sets a position too.

The edge case I care most about is placement. The play settings dialog is meant to slide in from the right. If the config's enum and the library's enum are ever bridged by name or by ordinal, `Right` could end up somewhere else. Using the library enum end to end removes that risk. The permission popup's confirm path, which runs `PermissionGrantedAction(...).invoke(null)`, and the exit and repair callbacks don't change. They only need to keep firing.

For tests, the first gate is that the project builds with no `unnamed.BasePopup` or `unnamed.PopupPosition` imports left in these files. Beyond that, an instrumented or manual check should show:
- The play settings dialog still appears anchored on the right.
- The exit and repair confirms invoke `confirmExit` and `confirmRepair`.
- The voice control popup still reports action, icon and target correctly.
- The settings screen's clear-cache, logout and agreement popups still show with shadow background and drag disabled.